The camera upload service can run its queue processing from several threads at once, and the shared set of already-uploaded file names is read and written without protection. This risks duplicate uploads or corrupted state. Queue processing and that set should be thread-safe, and the upload dispatcher should be released when the service is destroyed.

Right now processQueue can be entered concurrently, probably from upload completion callbacks and login results arriving on different threads. It checks canUpload and then picks the first pending file, so two threads could pick the same file or interleave state changes. filesUploaded is built as a plain mutable set from the uploadedMediaDao rows inside a synchronized(database) block. That block only covers the initial read. Later reads and adds happen unguarded. Marking processQueue @Synchronized serializes whole passes through the queue on the service instance, which is simpler than locking each field it touches. Wrapping filesUploaded in Collections.synchronizedSet covers access from outside processQueue. Iterating that set still needs a manual lock on it, so pendingUploads still needs a look.

onDestroy closes the database but leaves uploadDispatcher open. It is probably a closeable dispatcher backed by its own threads, so it would outlive the service. I close it after the database. A test should drive processQueue from two threads and assert that each pending file starts uploading only once. It should also check that the dispatcher is closed after onDestroy.